The overrides of the base-class success and failure callbacks name their parameters inconsistently across the screens. In this fragment, onSuccess calls the request tag "message" and onFailed calls it "error", so a comment is needed to explain which argument to compare. Other screens use other names, such as url/reason or tag/errorCode/errorMessage. The parameters should carry names that match what they actually hold, so the tag check reads correctly without explanation.

Right now OpFragment's onSuccess(Object data, String message) compares message with mViewModel.getOpMenuLiveData().toString(), so that argument is really a request tag. onFailed(String message, int code, String error) compares error with the same LiveData string, and a comment ("error is the request tag") is there to explain why. The values are correct. The names are what mislead. Sibling screens make it worse. TobeSignedFragment and SignedSuccessFailFragment carry similar comments, TrackDetailInfoActivity uses url/statusCode/reason, and two record list activities call the first failure argument tag even though the fragments compare the third.

I am renaming, not restructuring. onSuccess becomes (data, tag) and onFailed becomes (message, code, tag), and the tag argument is passed straight through to super. The explanatory part of the comment in onFailed goes away because the name now says it. Behaviour doesn't change: the same positions are compared and passed to super, log results still fall through ignored, and a failed menu still empties the list.

The other overriding screens get the same names so every screen reads alike. I'm not changing the base class's own signature. A test isn't really needed beyond checking that it compiles and that a menu failure still shows the empty layout.